Several of our Robolectric test classes each carry their own private copies of the same steps: the application context, opening a drawer row, going from the main screen to settings, clicking a preference by its key and picking an item from the dialog it opens, saving an AVObject, and listing the stored rows of a backend class. The copies have already drifted apart: some ignore save errors and some crash on a null list. We want these steps to exist once, in the shared test support, so every test behaves the same way and new tests can reuse them.

Right now SettingsLockThemeTest defines its own private `app` getter on RuntimeEnvironment, a `drawer(main, position)` that clicks a row of the material drawer's RecyclerView, a `settings(main)` that opens drawer row 7 and follows to SettingActivity, and an extension `SettingActivity.pref(key, item)`. That extension finds the PreferenceFragment in R.id.frame, searches the ListView adapter for the Preference with the given key, clicks it, and then clicks the given item in the last AlertDialog if one is wanted. `cloudThemeColor()` queries `_User` by hand with a FindCallback and force-unwraps the result. The theme test also saves the current user with an empty SaveCallback, so a failed save goes unnoticed.

CompletedStatisticsTest has its own `save` and `rows` and its own preference click. Its `rows` does `list!!` and its save checks the error inside the callback. HeaderImageTest again keeps a private `app`. These are copies of one idea, and the differences between them are accidents. The fix is to pull them up into TestSupport and have each test import them, so every test behaves the same.

I'm moving them into TestSupport rather than into a base test class. The tests already import `follow`, `idle`, `launch` and the rest from that object one by one, so adding `app`, `drawer`, `settings`, `pref`, `save` and `rows` fits the existing style and needs no inheritance. `pref` stays an extension on SettingActivity so the call sites keep reading the same way, for example `settings.pref("setting_set_cloud", 1)`. Once the copies are gone, this file no longer needs the imports for Preference, PreferenceFragment, ListView, AlertDialog, RecyclerView, SettingActivity, RuntimeEnvironment, AVQuery, AVObject, FindCallback, SaveCallback or AVException. AVUser is still needed.

For the shared versions I'm picking the stricter behaviours. `save` records the error from the callback, runs `idle()`, and then fails with `check` when there was an error, so a broken save can't silently feed a later assertion. `rows(cls, todoId)` returns `list.orEmpty()` instead of force-unwrapping. It can also filter by the `todo` pointer when a goal id is given, which other tests probably want. One side effect: `cloudThemeColor` becomes a `rows("_User").first { … }` one-liner. If no row matches, `first` throws NoSuchElementException rather than a null-pointer error, which is still a clear failure. One edge I need to keep: `pref` with no item must not touch dialogs, because CompletedStatisticsTest clicks "setting_ok_todo" and then follows to an activity. Its old code passed 0 as the item id where the shared one passes the position; ListView ignores the id for preference clicks, so that should not matter, but it is worth a check.

Besides this file, TestSupport gains the new members and their imports, and CompletedStatisticsTest and HeaderImageTest drop their local copies. The drawer index 7 for settings now lives in one place. If the drawer order ever changes, only that one place needs fixing.

No new test is needed. The existing suite is the check: the settings, lock, fingerprint and theme tests, the completed-goals and statistics tests, and the header-image tests should all pass unchanged against the shared helpers. In particular, the cloud-theme step should now fail loudly if saving `themeColor` to the current user fails, instead of going on to assert against stale data.